The page view base class keeps its page id and model private, so views for new pages such as the workbench's advanced search cannot read them directly and must go through accessors. Subclasses should be able to use the page id and model bean themselves.

Today SwbPageViewBase holds the page id in a private final field, m_pageId, and the model in a private field, m_model. The model is reachable only through setModelBean and getModel. New views, probably AdvSearchView among them, need to work with the page id and the model bean inside their own methods. With the fields private, every subclass has to call a getter, and for the model it also has to cast on each use. I will make both fields protected so that subclasses can read them. I will also rename m_model to m_modelBean so that it matches setModelBean.

Changing visibility is the smallest step. The constructor still sets m_pageId, and it stays final. setModelBean and getModel keep their behaviour and only point at the renamed field. Any existing subclass that declares a field of its own named m_pageId or m_modelBean would now hide the base field, so I still need to check for that. A test should confirm that getModel returns whatever setModelBean stored.